The Baidu AI result helper parses the response into a base-typed variable and then relies on an unchecked cast back to T before wrapping it in AiResult. This produces a compiler warning and obscures the real type. It should be typed end to end, with no cast.

Right now the code reads the image bitmap, gets the JSON from BaiduAiRequest.getResult, and parses it with Gson using cls. It stores the result as BaiduBaseResult, which throws away the type. After BaiduAiRequest.checkResult passes, it casts back with (T) and has a comment explaining why the cast holds. Gson's fromJson(String, Class<T>) already returns T, so the widening and the cast are not needed. That holds if cls is declared as Class<T>, which I should confirm in the parts of the file I am not changing.

The fix is to declare the local as T and pass it straight to new AiResult<>. Since T extends BaiduBaseResult, the call to checkResult still type-checks. With the cast gone, its comment should go too. Behaviour does not change: exceptions are still caught and logged through LogUtils.eTag. A compile check without the unchecked warning, plus the existing result tests, should cover this.